When the start command boots the app under Robolectric, the SDK's clients still reach their real remote addresses. The app should instead come up against local replacement servers, so that a start runs offline and repeatably. The address in use should be printed.

StartApp boots the app under Robolectric with native graphics and writes screens to target/screens. Nothing in it decides where the SDK's network clients point. They probably take their base URL once, when the Application creates them, so the redirect has to be in place before the Application exists. I use a static @BeforeClass hook because it runs before the test method and before Robolectric sets up the Application for that test. Setting the property inside start() would probably be too late. The hook calls ReplacementServers.start(0) so the port is chosen freely and parallel runs do not collide. It puts servers.baseUrl() into the system property named by ReplacementServers.SETTING and prints the address so whoever runs the start can see it.

The unit test for suggestions clears the property and closes its servers afterwards. Here I keep the servers running for the whole run on purpose, because the booted app needs them. Still to check: that ReplacementServers.SETTING and BaseUrls.SETTING name the same property. A quick check is that the printed base URL is the one the app's requests actually reach.